The web view type codes (2011, 2021, 2031, 2092 and the rest) are written as bare integers at every call site in the settings screen, the signup and agree screens, the order screen and the dialogs. The web view container also matches on the same bare integers to pick its toolbar title. Nothing ties a caller's number to the container's branch, so a typo or a renumbering silently produces a blank title. The codes should be named and shared in one place.

Today the settings fragment calls goWebViewActivity with 2011, 2021 and 2031 for the conditions, privacy and marketing menus, and calls goTossPaySettingWebViewActivity with 2092 for the Toss Pay menu. WebViewContainer compares webViewType against the same literals to choose a title string, and it falls back to an empty title when nothing matches. Every caller and that reader have to agree on the numbers, and nothing enforces it. The values already belong in ApplicationCommonData as shared constants, for example WEB_VIEW_TYPE_CONDITIONS_AGREEMENT and WEB_VIEW_TYPE_TOSSPAY_SETTING. Each literal then becomes a reference, and the integer values stay exactly as they are, so behaviour does not change. I keep int constants rather than an enum because the type travels through webViewIntentData as an int, and switching to an enum would ripple into the intent plumbing.

The same replacement has to happen in AgreeViewFragment, SignupViewFragment, InformationDialog, the global shop order screen and the container's title chain. In the container that covers 1011 through 1051 and 2011 through 2051 and 2091. I should grep for any leftover literals, especially 2092, since the container's title chain never handles it and it probably has its own consumer that needs a look. A test should check that each constant keeps its old integer value. It should also check that the container resolves the expected title string for each named type.